The track-info runnables and listeners open and close dialogs with the bare numbers 2 and 3. Nothing says which dialog each number is, and it is easy to mix them up or drift from the activity's own IDs. Callers should refer to the progress and track-info dialogs by readable names that match the activity's definitions.

In Radio134911TrackInfoWithoutTags, run() calls removeDialog(3) to dismiss the progress dialog. It then clears gettingTrackInfoItem and trackInfoTask, copies the item's title and description into the activity, and resets the scroll. Last it calls showDialog(2) to open the track-info dialog. The numbers only make sense next to the activity's onCreateDialog switch. If that switch is ever renumbered, these callers break without any warning.

I'll use named constants on Radio134911 for the progress and track-info dialogs, set to the same values, and refer to them here. Behaviour stays identical. The same kind of substitution applies to Radio134911TrackInfoListener and the failure runnable, and to the sibling activity classes. Each of those keeps its own constant names. The activity's onCreateDialog and any other showDialog call sites probably need the same treatment, and I still need to check them so every use resolves to one definition. A test should confirm that the progress dialog is dismissed and the track-info dialog is opened under the same IDs as before.